The basic text context menu opens in the wrong place, or not at all, because it never learns where its content sits on screen. It should appear at the right position relative to the wrapped content, using that content's actual layout coordinates.

BasicTextContextMenuProvider wraps its content in a Box built from the caller's modifier and provides the menu provider through a CompositionLocal. After the content, it composes the menu, whose lambda defers reading the layout coordinates until the menu needs them. There is a `layoutCoordinates` variable, probably a mutable state, but nothing ever assigns it, so the menu reads an empty or stale value and cannot anchor itself.

The fix is to capture the Box's coordinates each time it is laid out by chaining onGloballyPositioned onto the caller's modifier and storing the result in `layoutCoordinates`. Appending it after the caller's modifier records the Box's final bounds instead of an intermediate wrapper. Because the menu reads the value lazily, updates after layout reach it without recomposing content. The imported callback type needs to match the project's LayoutCoordinates type, which still needs a check. A test should open the menu and assert that it is anchored at the content's position, and again after the content moves.